The deprecated RxJava 1 helper that turns a Retrofit call into a Single drops HTTP error responses. Retrofit hands non-2xx replies to the success callback, and the helper emits their body, usually null, as a normal value. Subscribers should get the mapped HTTP error through the usual error path and only see a body for real successes. The helper should also compile under stricter nullability rules.

Right now `fromCallCompat` clones the call and enqueues it. In `onResponse` it emits `response.body() as T` straight into the emitter, and then composes `RetrofitHttpExceptionTransformer`. Retrofit calls `onResponse` for every HTTP status, not just successes, so the transformer only ever sees network failures and cancellations. A 4xx or 5xx reaches subscribers as a success carrying a null or meaningless body. The unchecked cast also hides the null from the compiler, and that no longer fits the tightened generics elsewhere, such as `ApiSingleObserver.onSuccess(t: T & Any)`.

I want the raw `Response` to travel through the stream, so the emitter becomes a `SingleEmitter<Response<T?>>`. The transformer, typed on `T`, can then inspect the status and probably raise an HTTP exception before anything is unwrapped. Only after that do I map to the body. I'm not checking `isSuccessful` inline because the transformer already owns error mapping, and having two places decide what counts as a failure would drift. Bounding `T : Any` keeps the declared output non-null. `RetrofitHttpExceptionTransformer` needs a look to confirm it accepts `Response<T?>` and yields the body. A successful response with an empty body, such as a 204, still casts null through `body as T`, so I'll check what the transformer does there. Tests should confirm that a non-2xx reply errors through the transformer, a 2xx reply emits its body, and unsubscribing still cancels the clone.